PopupActivity starts background updates by passing bare numbers to the Update constructor, such as 2 for the run mode and 1, 2 or 3 for the update kind. Readers cannot tell what each call does without opening Update. The calls should state their intent by name, and behaviour must stay exactly the same.

In the alert-type switch, EVENT_UPDATE_DATABASE, EVENT_UPDATE_APP and EVENT_UPDATE_ALL each build an Update with run mode 2 and type 1, 2 or 3. The numbers tell a reader nothing, and they are easy to swap or mistype. Other call sites probably use the same literals. I want named constants on Update itself, RUN_MODE_INVISIBLE and TYPE_UPDATE_DB, TYPE_UPDATE_APP and TYPE_UPDATE_ALL, so the meaning sits next to the class that reads it. Defining them locally in PopupActivity would just copy the values. An enum would be tidier, but it would change the constructor signature and every caller, which is more than this task needs.

The constant values must match what Update already checks internally: 2 for invisible, and 1, 2 and 3 for the types. Update's own comparisons should switch to the names as well. Other callers that pass literals still need a look. A simple test should pin each constant to its old number, so behaviour cannot drift.